Every HTTP client built by ApiClientHolder logs full request and response bodies, and release builds do it too. This leaks payloads into logs and wastes work in production. Body-level logging should happen only when debug logging is on, and stay silent otherwise.

ApiClientHolder builds OkHttpClient instances in two places. One builder takes a custom dns and a list of interceptors. The other uses getDefaultDns and adds CommonInterceptor and RetryInterceptor. Both add an HttpLoggingInterceptor fixed at Level.BODY, so headers and bodies are written out no matter what kind of build is running. The project already has LogUtil.isDebug(), so I'll use it to choose the level. It gives BODY when debugging and NONE otherwise. I'm keeping the interceptor in the chain and only changing its level, because that is the smallest edit, leaves the interceptor order the same in both builders, and NONE makes the interceptor pass requests straight through.

Both builders have to change together, or one client will keep logging. Whether LogUtil.isDebug() can change at runtime still needs a look. The level is read only when a client is built, so a client that is cached keeps the level it started with. A test should build each client with debug on and with debug off and check that the logging interceptor's level is BODY or NONE to match.